When a plat goods detail page is opened, for example from a venue web page calling the app, it can crash. It can also end up with no recommended brand goods, because the brand list sometimes arrives before the fragment has its view. The page should open reliably and always show the recommendations, whenever they arrive. This matters so shoppers can go on to buy and check out.

Today `setBrandListData` in `PlatGoodsInfoFragment` does `view!!.findViewById(...)` and hands the list straight to `PlatGoodsContentLayout.setRecommedList`. If the activity passes the brand goods before the fragment's view exists, the `!!` throws. Even if it didn't throw, the list would be lost, because `initData` sets the goods info and requests comments but never hands the layout a brand list. I'll keep the last list in a nullable field, `brandGoods`. `setBrandListData` stores the list and only pushes it to the layout through a safe call on `view`. `initData` then replays any stored list right after `setPlatGoodsInfo`.

Caching is better than just swapping `!!` for `?.`, which would silently drop the data. It also beats reordering calls in the activity, since the activity can't easily know when the view is ready. A list that arrives later still goes straight through. `setCommentData` should also take a nullable `GoodsDetailComment`, so a missing comment result doesn't break the call chain. The layout's `setCommentData` probably needs to accept null too, so that needs a check. A test should open the goods page from the venue web page, see the goods title and price, and go through add-to-cart, buy-now and checkout without a crash.